On the return-trip information screen, if the activity is recreated while the user is taking a photo with the camera (for example after rotation or the system reclaiming memory), the captured photo is lost or not attached. The photo file and counter should survive recreation so the picture is kept.

Right now the activity keeps `arquivoFoto` (the File the camera writes to) and `nFotoTemp` only as instance fields. When the camera app is in front, Android can destroy and recreate this activity. `onCreate` then calls `instanciarObjetos` and `eventoBotoes` with those fields back at their defaults. So when the camera result arrives, the code that handles it probably no longer knows which file was written or which photo slot it belonged to.

I'll persist both in `onSaveInstanceState`. The file goes in as its path string, and the counter goes in as an int. I only write them when they are non-null, because `nFotoTemp` is a boxed Integer. In `onCreate` I restore them before `instanciarObjetos` runs, so anything that setup reads already sees the values. I check `containsKey` before `getInt`, so a missing counter stays null and doesn't become 0. A test should recreate the activity between launching the camera and delivering the result, and confirm the photo is attached to the right slot.